The shared core and session APIs have been renamed and reorganised. The contractor application class still calls the old names for resetting the session view model and for detecting a debug package, so the app module no longer builds. It needs to use the current APIs again, with the same startup and resume behaviour, so the app compiles and runs.

The application class does two things that touch the moved APIs. In onActivityStarted, when lifecycleState is "Stop" and the activity is a HomePageActivity, it calls resetState on SessionViewModel before updating the cart count. During startup it passes PackageUtils.isDebugPackage(getApplicationContext()) to contractorAssistController.loadEnvironment. Both names are now stale. The view model's method is now reset, and the debug-package check now sits on app.config2.AppConfig. Other modules are going through the same kind of renames, such as title as a property and setFlash, so this is catch-up work, not new behaviour.

I'll switch the call to reset and point the debug check at the new config class. The file already imports app.config.AppConfig for other uses, so importing a second AppConfig would clash. I'll write the fully qualified name at the single call site and drop the PackageUtils import. I should confirm that reset clears the same state resetState did, and that the new isDebugPackage decides debug the same way, because loadEnvironment picks the environment from it. A test should check two things: returning to HomePageActivity after a stop still resets the session, and a debug build still loads the debug environment.